The content provider that serves shared media should only hand out files from its own media directory. Today a URI whose last segment carries encoded slashes, such as "..%2F..%2Fsecret", reaches files elsewhere in the app's storage through both opening and querying. Such requests should fail the way a missing file does, so other apps receiving share links can read only the shared media.

Right now `fileOf` takes `uri.getLastPathSegment()` and builds a `File` under `directory(getContext())` from it without any check. That segment comes back decoded, so "%2F" turns into "/", and a name like "../../secret" climbs out of the media directory. `openFile` opens whatever it gets read-only, and `query` reports its display name and length. A null segment, for a URI with no path, would also break the `File` constructor. I could canonicalise the resolved file and compare it against the directory's canonical path, but that means filesystem calls and thinking about symlinks. The store only holds plain files in one flat directory, so a name check is enough: reject null, anything containing "/", and exactly "..".

`fileOf` will return null for anything it rejects, and each caller must handle that. `openFile` should throw `FileNotFoundException` with the URI in the message, which is what a resolver caller already expects. `query` should return null instead of building a cursor. The test should write a file into the app's files directory and assert that opening "..%2F..%2Fsecret" under the provider's authority throws `FileNotFoundException`, while normal shared GIFs still read back correctly.